The add-account screen keeps the phone number a verification code was last requested for in a field named `temp`. The name does not say what the field holds, so the resend guard is hard to read. The field should get a descriptive name. The code-request behaviour must stay exactly as it is.

In AddZhiActivity, the `temp` field starts as an empty string. When the code button is tapped, the handler refuses a resend only if the button text does not contain "验证码" and `temp` equals the current phone. In that case it shows the "please wait" toast. Otherwise it stops any running timer, stores the current phone in `temp`, and asks the presenter for an SMS code. The field's whole meaning is "phone a code was last requested for", but `temp` suggests a scratch variable. The field's doc comment already says what it holds, and the name should say it too.

I'll rename it to `lastCodePhone` and use the same name in LoginCodeActivity, where the field plays the same role, so both guards read alike. The empty-string initial value stays, so the first tap still always sends. The condition and the order of the assignment are unchanged. This is purely a rename: the field is private, so no other file needs adjusting. There is no behaviour for a test to pin down beyond what existing flows already cover; a compile check is enough.